The custom views still pull their styleable attribute arrays from a hand-kept holder, ResourceIds.Styleables, instead of the generated resources class R.styleable. That copy can drift from the declared attributes. CountDownTimeView and its sibling views should read attributes straight from the app's generated resources.

Right now init in CountDownTimeView obtains a TypedArray from the theme using Styleables.CountDownTimeView, with the given defStyle. It then reads its values by raw index. Index 3 is the period in seconds, defaulting to 30 and stored as milliseconds. Index 0 is the message code. Those indices only mean something if the array order matches the declared attributes, and a separately kept copy in ResourceIds invites mismatch. I'll import com.elvaren.elf.pro.R and pass R.styleable.CountDownTimeView. The obtain call and the index reads stay the same. CircleImageView gets the same swap, where index 0 picks the shape.

I could keep the holder and just fix its values, but pointing at the generated R removes the duplicate source of truth. Other views probably import Styleables as well and need the same change. Once nothing references ResourceIds, it can be looked at for deletion. A test should inflate each view with explicit attributes and check that the interval and border type come out as expected.